The notification archive page crashes in several situations. It crashes when the list scroll handler runs while the list has no child views. It crashes when an incoming notification carries a "u" extra whose JSON cannot be turned into a message object. Registering the notification receiver more than once leaves the old receivers attached, so a single broadcast can be handled several times. The page should tolerate all three cases without crashing or duplicating work.

The scroll listener on `listView` updates the bottom menu and then stores `oldY` from `listView.getChildAt(0).getTop()`. When the list is empty or not yet laid out, `getChildAt(0)` probably returns null, and that call throws. I'll guard it and use 0 as the baseline when there is no first child. That seems a reasonable reset, since the comment already describes the offset baseline as being reset for the new first row. In the notification-building code, `JsonUtil.toJsonObject` on the "u" string likely returns null for malformed or empty JSON. The four setter calls then dereference it. I'll wrap only those copies in a null check, so the message still gets its title from the "title" extra and its id from the clock, and the page doesn't drop the notification entirely.

`registerNotificationReceiver` always builds a new `BroadcastReceiver` and overwrites the field. If it runs again, for example on a later lifecycle pass, the previous receiver stays registered with `LocalBroadcastManager` and can no longer be reached. Before creating the new receiver, I'll unregister any existing one. That is simpler than adding a separate flag, and it keeps one active receiver. I should check that the matching unregister in teardown still uses the same field and that `getContext()` is non-null at that point. Tests should cover an empty list firing the scroll callback, a "u" extra with bad JSON producing a message without content fields, and calling registration twice leading to one delivery per broadcast.